DataPoint has its accessors, its value decoding and its toString declared as native, and no library provides them. The first time BLE code reads a data point, whether for its id, type, length, decoded value or string form, it fails. We want DataPoint implemented in Java. It should hold its id, type, length and raw bytes, and turn those bytes into a Boolean, Integer, String or enum index according to the type. Given the schema, an enum index should resolve to its named value. Device reports and replies can then be read and shown in the device list.

Right now DataPoint keeps fields for dpId, dpType, dpLength and the raw dpValue bytes, and it has a constructor that sets the type. Every method that reads or writes those fields is declared native, and so are getValue, parseValue(SchemaBean) and toString. Nothing backs them, so any caller fails at the first call. The BLE codec is being rewritten in plain Java and will build and parse DataPoint objects, so this class has to work on its own. The getters and setters simply read and write the fields. getValueLength should report the byte array's length and return 0 when the array is null.

For getValue I branch on the type code: 1 is bool, 2 is value, 3 is string and 4 is enum. A bool is true when there is a first byte and it is non-zero. A value is the bytes read as a big-endian integer, each byte masked with 0xff so a high byte does not sign-extend. A string is the bytes decoded as US-ASCII. An enum is the unsigned first byte. An unknown type or a null array gives null, and so does an empty enum. Overflow matters for value: more than four bytes shift the top bits out of the int. I leave it as int because that is the type the protocol reports. parseValue only changes enum data points. It reads the schema's property JSON with fastjson into EnumSchemaExBean and returns the range entry at the index. It returns null when the index is out of bounds or the range is missing, so a bad index never throws. Every other type, or a missing schema or property, returns the plain value.

toString should show the id, type, length and decoded value for logging. A test should cover the following:
- a multi-byte big-endian value, including a first byte at or above 0x80
- the bool zero and non-zero cases
- ASCII strings
- enum resolution against a schema range, both at an index inside the range and at one equal to its size
- the behaviour with null bytes